The full source view controller leaks event subscriptions. When it detaches, it stays registered for multiple-operation metadata messages and, in most controllers, for item player status messages. Re-attaching can also run into a cursor that was already closed, and cursor results are pushed to the view state from a background thread. Detach should fully clean up, and view-state updates should reach subscribers on the main thread.

The detach path unregisters metadataListener only for MetadataBusMessage. The listener is probably also registered for MetadataMultipleOperationsBusMessage, and playerStatusListener for ItemPlayer.ItemPlayerStatusChangeMessage, so both still get events after detach and keep the controller alive. I am adding those unregister calls. The player listener registration probably skips controllers that are TransferJobControl, so I am using the same instanceof check instead of unregistering on every controller. I still need to confirm that the registration side really uses that check. Separately, cachedCursor is closed on detach but the field keeps the reference. A later attach or reuse could then read a closed cursor, so I am setting it to null after closing it.

onCursorLoaded calls resultsSubject.onNext on whatever thread the loader finishes on. Subscribers that touch views need the main thread. I am posting the emission with AndroidSchedulers.mainThread().scheduleDirect rather than adding observeOn to every subscriber. A test should check that no listener fires after detach, that the cached cursor is null afterwards, and that the state emission arrives on the main looper.